The two-argument KLLocationValue constructor that takes a Context and a boolean does not report where Android's location providers last placed the device. It returns KitLocate's own stored location, dropped once expired unless the flag forces it. Callers need the newest fix the providers hold right now, either from every provider or only the enabled ones. When no fix exists or location permission is missing, the value should simply be empty.

Today the constructor calls this() and then updates itself from LocationCacheManager.resolveLocation(context, this, forceToAlwaysReturnObject). So it gives back whatever location was stored earlier, not what the device's providers know. I want it to ask the system LocationManager directly. It will go through getProviders, passing !anyProvider as the enabled-only argument, and call getLastKnownLocation on each provider. It keeps the fix with the latest getTime(). If there is a fix, it updates from the existing KLLocationValue(context, location, false) constructor, so the conversion stays in one place. The boolean changes meaning, from forcing an expired stored value to choosing between all providers and enabled ones only. I will rename it anyProvider and rewrite the doc comment to match. Every existing caller passing the old flag needs a look, because the same argument now means something else. Once nothing here uses LocationCacheManager, its import goes.

Without location permission, getLastKnownLocation throws SecurityException. I catch it and leave the value empty rather than failing. Providers with no fix return null and are skipped. A test should turn location on, give the device fixes from more than one provider, and check that the newest fix wins. It should also check that the value stays empty with no fix or no permission.